Two problems in Firestore queries leave callers waiting or leaking listeners. First, when a query or snapshot listener is given options that Firestore rejects, or options with the wrong type (for example a limit passed as a string), the caller gets no event at all for that query identifier. It never learns that the query failed. Second, removing a snapshot listener right after adding it can fail to stop the listener, so snapshot events keep arriving. Callers should get a "query:error" event carrying their query identifier for bad options, and an immediate removal should reliably stop the listener.

Right now query_query and query_addSnapshotListener do their real work inside tasks posted to _handler. That is a single thread that runs posted tasks one at a time, in order. When building or running the query throws something other than the exceptions already handled, query_query only logs it and prints the stack trace. query_addSnapshotListener swallows IllegalArgumentException entirely ("//ignore") and only logs any other exception. In every one of these paths no event reaches the caller, even though the caller already holds a queryIdentifier and is waiting on it. A ClassCastException from a wrongly typed option value is the typical case. Firestore refusing an option, such as startAt with no ordering, is another.

The fix for the silent failures is to dispatch "query:error" from each of those catch blocks. The payload comes from QueryEvent.formatErrorForEvent(identifier, queryIdentifier, e.getMessage()), so the caller can match the error to its query. A missing collection in the snapshot path still produces nothing. That is a separate case, and I only narrow the comment so it describes just that case.

The removal problem is an ordering race. query_removeEventListener reads _listenerRegistrations on the caller's thread. But the registration is put into the map later, by the task that query_addSnapshotListener posted to _handler. If remove runs first, get() returns null, nothing is removed, and the listener lives on. I could add locking or a pending-removal set. A simpler fix is to post the removal to _handler as well. Because _handler runs tasks in order, the removal then runs after the registration task from an earlier add. I also switch from get() to remove() on the map, so the stale entry goes away. The removal body gets its own try/catch that routes to Errors.handleException, because an exception thrown inside the posted runnable would not reach the outer catch.

Since the maps are now read and written both on the caller's thread and on _handler's thread, a plain HashMap is no longer adequate. _collectionReferences, _documentReferences and _listenerRegistrations become ConcurrentHashMap instances, with a comment explaining why, and I import the class.

Tests should pin down three things. An add followed immediately by a remove still delivers the initial snapshot, which is already in flight, but no events after a later write. A snapshot listener with a startAt option that Firestore refuses, and one with a string-typed limit, each produce a "query:error" whose queryIdentifier matches the returned identifier. And query_query with a string-typed limit also yields "query:error". One edge case remains: the initial snapshot can still arrive after removal if Firestore delivered it first, so the test should consume it before asserting that no further events arrive.